Our hand-written GraphQL operation classes build their response adapters through the Kotlin-facing `Adapters.obj` helper, and some of them through its synthetic `obj$default` variant. That is awkward from Java and fragile across library updates. We want each operation to build its object adapter through a plain, Java-friendly construction, with the same behaviour.

Right now `SetSessionInfoMutation.adapter()` returns `Adapters.obj(SessionPushAdapter.INSTANCE, false)`, and the other operation classes do the same thing with their own data adapters. A few of them go through `obj$default(..., false, 1, null)`, which depends on a synthetic default-argument method with an odd name and a bitmask. That couples our Java to compiler details. `obj` is only a thin wrapper, so I'd rather construct `ObjectAdapter` directly with the inner adapter and `false`, which I expect is the same unbuffered object adapter. Keeping the `false` flag explicit everywhere keeps behaviour unchanged, including the `obj$default` sites, which I expect default to `false`.

Every operation file that imports `Adapters` needs the import swapped and its call rewritten. The `Adapters` import should then be unused, but I should check that nothing else in those files relies on it. A test should parse a sample response through each operation's `adapter()` and check that the resulting `Data` matches what it produced before.